The topic item callback interface uses misleading method and parameter names. onTopicLongClick is really a like tap, and cmd and actionType are free strings. Handlers in the topic list, topic detail and my-topics screens have to guess what each argument holds. Rename them so each callback says what it means.

Today OnTopicItemListener has onTopicClick, onTopicLongClick and onTopicAction, with parameters named cmd and actionType. In practice the adapters call onTopicClick with the attached comic's resource id when the content area is tapped. They call onTopicLongClick with the topic or reply id from the like count and like icon, which is a plain tap, not a long press. In MyTopicActivity the parameters are even named transitionName and video, and the flag/id pair in onTopicAction doesn't match what TopicDetailActivity treats as topicId and userName. I'm choosing names that match the values instead of adding new callbacks: onResourceClick(resourceId), onLikeClick(id), and onTopicAction(id, userName).

Every implementer and caller has to change together. That means TopicAdapter, ReplyAdapter, TopicFragment, TopicDetailActivity, MyTopicActivity, and probably other adapters that still call the old names. Behaviour stays the same. MyTopicActivity still ignores the arguments and reads the topic id by position. A compile check, plus a test that tapping like passes the row's id, covers it.